The SSO user-info loading no longer fits the shared async callback contract or the session's config accessors. The response hook must match the current contract, so that a valid user still updates the user id, the app user key and the stored account. The retry delay and loop timeout must come from the session's local config. Otherwise the login polling stops working.

Today the user-info request overrides `parse(CpUserInfoResponse, Boolean)` on `AsyncGarroTia`. That hook updates `userUuid`, the app user key and the stored account only for a valid user, and returns the response either way so `onSuccessUi` can choose between success, retry and failure. The shared callback hook is probably now named `transformResponse` with the same signature, since other callers are moving to it too. With `@Override` on the old name the class would not compile. So I rename the override and keep the body and the pass-through behaviour as they are.

`retryLoadUserInfo` takes its `postDelayed` delay from `AppSession.getConfig().getSso().getLoopFrequency()`. `isWithinLoopTimeout` reads `getLoopTimeout()` the same way. Both move to `AppSession.getLocalConfig()`, because the SSO settings are wanted from the session's local config. `getLocalConfig()` can apparently return null, since other code guards against that. Whether it or `getSso()` can be null this early in login still needs a look. The window check itself does not change: a difference equal to the timeout still counts as expired.

A test should pin three things:
- the retry delay equals the local config's loop frequency;
- the timeout boundary behaves as described;
- the renamed hook actually runs, updating the stored account only for a valid user.